The toolbar binding class and its sibling data-binding classes override lifecycle methods under opaque names (b1, P0, Z0, j1). This makes the code hard to read and to match against the standard data-binding API. The overrides should use their meaningful names so the bindings are understandable and maintainable.

Today ToolbarBinding6 overrides three methods with unclear names. The constructor clears the toolbar tag, sets the root tag and calls b1. b1 sets mDirtyFlags to 1. P0 does nothing except clear the flags, since there is nothing to update. Z0 reports whether mDirtyFlags is non-zero. These behave exactly like invalidateAll, executeBindings and hasPendingBindings in the usual binding lifecycle, so I rename them to those names and leave the bodies as they are. The comment in executeBindings still says Z0. I should update it to hasPendingBindings so it doesn't point at a name that no longer exists.

Because these are @Override methods, the rename only compiles if the base classes declare the same names. So the shared parent, probably the one ToolbarBinding5 inherits from, has to change together with every subclass. That includes j1, which becomes requestRebind. Other binding classes override the same opaque names, and any remaining callers of the old names still need a look. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings has run.